SimulateDialog's setContent and showHint can crash with a null-pointer error when they run after the dialog's Activity reference is gone. Login callbacks call them from any thread, so a late callback can bring the app down. Such late calls should be ignored quietly instead.

Right now setContent returns early only when mContentTv is null. It then calls mContext.runOnUiThread directly. showHint has no guard at all. Both dereference mContext, which is an Activity field. If that field is null when a login callback arrives, which is probably possible once the dialog is torn down or its owner cleared, the call throws. Callbacks can come from any thread, so the field may also change between the check and the use.

I'll copy mContext into a local final Activity once. I check that local for null and call runOnUiThread on it, so the value checked is the value used. A missing activity then means a silent return, just as a missing mContentTv does in setContent. The Runnable bodies stay as they are. A test should call setContent and showHint with a null context and confirm that nothing throws and nothing is posted.